The picture-serving code in the web server uses terse local names like `b` and `id`. Elsewhere there are `post_data`, `initiator`, `cs`, `v`, `o` and `p`. This makes request handling hard to read and review. The wanted outcome: these locals get descriptive names, and the behaviour and responses stay exactly as they are today.

In `PictureServer.serve`, the code writes a JPEG header. It then cuts the command at the first '?' if that index is greater than zero, and picks a byte array from `frameData` based on the path. It falls back to an archive-file branch, and writes the array only if it is non-null. The locals `b` and `id` say nothing. `id` in particular reads like an identifier, not the position where the query string starts. I rename them to `picture` and `queryStart`. `queryStart` matches the name I'm giving the same idea in `SettingsHandler`, so one concept has one name across handlers.

This is rename-only. The `> 0` check, the path comparisons and the null guard stay as they are. That includes `/pic_md1.jpg` mapping to `smallJpeg`, which looks odd but is out of scope here. The archive branch probably assigns `picture` too, so I need to check every use inside it and update them all. Otherwise it won't compile. Existing tests should pass unchanged. A quick check that each picture path still returns the same bytes is enough.